When the same module id exists in more than one conference, updating or deleting a module in one conference also changes or removes the rows in the others. For example, syncing or removing a module in conference A silently deletes the module with the same id in conference B. Module updates and deletes should affect only the row belonging to the given conference. Callers that remove a module should say which conference it belongs to. Adding a module should also go through a writable database handle.

Today the update in ModuleDao matches on "module_id = ?" alone, and a comment there says so outright: rows with the same module id in other conferences are updated too. delete(long aModuleId) does the same thing, removing every row with that module_id across all conferences. Module ids are probably only unique within a conference, so two conferences can share an id. In that case any update or delete leaks into the other conference's data. Separately, add() takes the write lock but asks mDbHelper for getReadableDatabase() before starting a write transaction. I'll switch that to getWritableDatabase() to match the other write paths.

The fix is to scope both where clauses to "conference_code = ? and module_id = ?". The update can get the conference from aModuleInfo.getConferenceCode(), so its signature stays the same. delete only receives a long, so it needs a conference code parameter. I'd rather change the signature than add a second overload, because an overload would leave the old cross-conference delete available and easy to call by mistake. The caller in ConferenceSync already has the module object, so it can pass aModule.getConferenceCode(). Any other callers of modules().delete still need a look, and the compiler will point them out. The "Delete module failed" warning only logs the id. That's acceptable, though adding the conference code would help.

Tests should insert two modules that share a module id under different conference codes. They should check that updating one leaves the other's columns untouched, and that deleting one leaves the other row present. A rows==0 case, such as deleting an id with the wrong conference, should log the warning and leave both rows in place.